The KYC submit step no longer fits the rest of the app. The resource status moved from the nested Resource.Status to a top-level ResourceStatus, and the document type that uses the front image is now DocumentType.DRIVING_LICENSE, not GOVT_ISSUED_ID, so this file is out of step. KycFlowViewModel.advance, on the Java side, also needs to launch the submit request in the view model's scope, which a Kotlin suspend extension does not allow directly. The submit flow should work against the current types and be launchable from Java, the same way the help-center and registration coroutines are.

Today submitRequestCoroutine is a suspend extension on KycFlowViewModel. It builds the KycRequest and picks which image to encode for photoIdImg. PASSPORT uses passportImagePath, the government-ID type uses frontImagePath, and a null type encodes nothing. It logs the response and switches on response.status through Resource.Status. SUCCESS refetches the user and moves stepState to VERIFICATION_PENDING. ERROR posts an error DialogExtras. bannerState is cleared afterwards whatever the status. The status now lives in ResourceStatus, and the front-image document constant is now DRIVING_LICENSE, so the two SUCCESS/ERROR branches and the image-selection branch have to be renamed. Their behaviour stays the same, and the null branch still leaves the photo empty.

For Java, a suspend extension compiles to a static method with a hidden Continuation parameter. That is awkward to call from advance, and the caller would still need a coroutine to pass into launch. The other modules use a small class that implements suspend (CoroutineScope) -> Unit, whose constructor takes the view model and an unused Continuation. I'll follow the same pattern so advance can build the block and hand it to launch. The completion parameter is suppressed as unused because the coroutine machinery supplies its own. invoke just delegates to viewModel.submitRequestCoroutine(scope), so the scope still feeds the log tag.

I'm also dropping the getClassTag and logd imports. The logd(coroutineScope.getClassTag(), …) call stays, so I need to check that both still resolve, probably from the same package or another import. advance on the Java side has to be updated to construct and launch this block. A test should pin down a few things. SUCCESS calls fetchUser and sets VERIFICATION_PENDING. ERROR produces a dialog carrying response.message. bannerState ends false in both cases. DRIVING_LICENSE encodes frontImagePath.